The holy relic scraps that drop from the dark dungeon's boss (MobDunageonDark) should carry that boss's name in their item names, for both the legend scrap and each difficulty's trace scrap. The scraps find their boss through the spawn egg entries, and this boss has none, so its name cannot be found that way. The boss needs a spawn egg entry, made when the dungeon mobs are registered, so that its scraps show the right name.

Right now the instance dungeon core registers each dungeon mob with EntityRegistry.registerModEntity at id 400 plus its index, and does nothing more. None of them gets an entry in ManaMobList.eggdata. The relic scraps probably get their boss name from the egg data, which would explain why the dark boss's scraps come out without a usable name. I'll still look at how the scrap code does that lookup before I rely on it. The fix is to put an EggData into ManaMobList.eggdata for MobDunageonDark. I key it by the same 400 + s id that the mob is registered under, so the egg and the entity match. I pass the class's simple name, which is the name used at registration. The loop body needs braces now that it does two things.

I give only the dark boss an egg, not every mob in the array. Eggs for all of them would probably add spawn eggs for every dungeon mob, and only the scraps' boss needs one. The test for the box should stop building the expected name through a class-based helper on the trace scrap. Instead it should expect the localisation key that the egg gives, "entity.manametalmod.MobDunageonDark.name", as the prefix. For the legend scrap that prefix comes before "item.ItemHolyRelicsScrapLegend.name". For the fourth trace scrap it comes before "item.ItemHolyRelicsScrapTrace.name-GuiInstanceDungeon.hd3". This checks that the name really comes through the egg.